The generated message classes, including AuthInfo, the login reply carrying success, account, user, token and message, call the protobuf lite runtime in com.google.a through single-letter names: o, ab, j, l, t, p, z and methods like a(), b(), c(), d(), f(). Nobody can tell whether a call reads a tag, skips a field or writes bytes without tracing overloads, which makes review and debugging error-prone. The calls should use the runtime's descriptive type and method names. Serialized bytes, parsing and error behaviour must stay exactly as they are.

AuthInfo currently extends o and exposes its parser as ab<AuthInfo>. Its stream constructor takes a j and throws t. It keeps unknown fields in an l built with l.a(output, 4096), and reads tags with input.a(). It dispatches on tags 0, 8, 18, 24, 34 and 42, and hands anything else to input.a(tag, out), stopping when that returns false. On t or IOException it stores the partly built message in the exception's a field. Its finally block calls unknownFieldsCodedOutput.a() and then keeps the buffered bytes. Serialization goes through a(l), which first calls d() to cache the size, and then one a(n, value) per set bit. c() answers initialization, and f() and g() return a z. None of these names says what it does.

The trouble is that one letter covers many jobs. input.a() reads a tag, input.a(parser, registry) reads a nested message, and input.a(tag, out) skips a field. output.a(1, successful), a(2, bytes), a(3, userId) and a(4, authToken) are four different writers picked only by argument type. l.b(1) is a tag size, while l.b(2, bytes) is a whole field size. The runtime probably offers these under descriptive names now, and the sibling message classes are moving to them in the same pass. So I'll point AuthInfo at CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite and Parser.

I could leave the short names and explain each call in a comment, or wrap them in local helpers. Comments drift from the code, and wrappers add another layer to a class that should read like ordinary protobuf lite output. Using the runtime's own names gives the compiler the check: every override is marked @Override, so isInitialized, writeTo, getSerializedSize, toBuilder and newBuilderForType must match the superclass or the build fails. The builder type p becomes GeneratedMessageLite.Builder, a nested type, so it needs no import. Its j_2 field becomes unknownFields, and z becomes MessageLite.Builder.

The danger is a wrong mapping inside an overload family, so each call has to follow the argument's type:
- bool maps to readBool and writeBool.
- The string fields map to readBytes and writeBytes.
- The int64 user id maps to readInt64, writeInt64 and computeInt64Size.
- The token maps to readMessage, writeMessage and computeMessageSize.
- The field 1 size stays computeTagSize(1) + 1, which is right for a bool.

The merge for a repeated field 4 must stay as it is: build from the existing authToken when bit 0x00000008 is set, then buildPartial. The exception's a field becomes unfinishedMessage and the final a() becomes flush. writeTo must still call getSerializedSize first so the cached size is filled before writing, and writeRawBytes(unknownFields) must stay last.

This class is only one of many. The other generated messages need the same treatment, such as the GCM register request, the user profile with its enum fallback and the blurb. So do comments that still mention d() or j_2, like the one in Ratings$Blurb about the cached size. Any handwritten code that calls these messages through the old method names probably needs a look too, because those calls will stop compiling.

A test should pin down behaviour, not names. It should round-trip an AuthInfo with all five fields set and check that the bytes and getSerializedSize match what the current code produces. It should feed in an unknown field and check that it comes back in unknownFields and on re-serialization. It should send field 4 twice and check that the two tokens merge. Finally it should give a truncated stream and check that InvalidProtocolBufferException is raised with unfinishedMessage set to the partial message.